Toast messages across the app are shown through several different helper classes, each imported from a different package and each with its own method names for the same thing: showing a string resource, or showing a plain text message. This callback class is one of many places that depend on one of these helpers. The goal is a single app-wide way of showing toasts, so that every screen behaves the same and the duplicate helpers can go. Every toast shown today must still appear with the same message and duration. The nearby-store request here also needs to attach its result observer through the request wrapper's current observation call.

The callback class extends ToastObserver and dispatches on a numeric kind. Many of its success branches show a toast through common.ToastUtils. It uses show(activity, resId, 0) for string resources and showText(activity, msg, 0) for the store-disabled message in the shop homepage branch. The same idea is spread across the project under other names: helper.ToastUtils.show, util.ToastUtils.showToast, ui.ToastUtils.show, utils.ToastUtils.showToast, and a common.ToastUtils that also offers showToastText and even getDrawable. Each screen picks whichever helper its imports happen to reach. That is the real problem: there is no single toast entry point, so behaviour and naming drift from file to file.

I am moving every toast call onto AppUtils, which this class already imports for postEventWithObject and postSimpleEvent. Resource toasts become AppUtils.showToast and the text toast becomes AppUtils.showToastText. I am not keeping common.ToastUtils as a thin forwarding layer. That would leave the several helper packages alive and keep the naming split, when the point is to have one place. Reusing AppUtils also adds no new dependency to this file. Where the old import line stood, the new one is also app.helper.AppUtils. Java accepts a repeated single-type import of the same class, so it compiles, but it is redundant and I may tidy it.

Each call must keep its arguments exactly. That means the same numeric resource ids (2131954717, 2131954741, 2131955058, 2131954694, 2131954990, 2131954693, 2131955068, 2131954726, 2131954688) and the same duration 0. The order of each toast relative to its surrounding work must not change either. In the address branches the toast still comes before the id is copied onto the address. In the receipt branch it still comes before the 2008 event and finish. In the logged-in cookbook and creation branches it still comes before the conditional events. In the store branch with a null store, UiUtils.dismissLoading still runs before the toast. The text path there still dismisses loading first and toasts only when msg is non-empty. Otherwise it goes on to the open-store path, where activity.store is assigned.

The second change is in the branch that calls holder.throttledRequest(ServerRepository.getStoreNearby(storeId, lng, lat)). The result is currently wired up with subscribe(new ActivityCallback(model, 0)). Elsewhere the wrapper's observation call is now observe, for example observe(this, observer) on a view model. So I am switching this call to observe as well. What I still need to confirm is that the one-argument observe exists on whatever throttledRequest returns here and delivers to the observer the same way subscribe did. Otherwise the nearby-store response would reach kind 0 differently or not at all.

Beyond this class, every other user of the scattered ToastUtils classes has to move in step. That covers the fragments that copy a link and confirm it, the pay-order screen's WeChat check, the category request callback, the dish grouping page and the note screens. The leftover non-toast uses need homes too. The divider drawable lookup in the promote screen probably belongs with a resource helper rather than a toast class. After that, the old helper classes can be deleted once nothing references them.

A test should pin down that each success kind shows exactly one toast, with the listed resource id and short duration, in the same order relative to finish and event posts. The store-disabled path should show the text message and not the resource toast. The null-store path should dismiss loading and show 2131955058. The nearby-store request should still route its result into an ActivityCallback of kind 0.